In the scene device chooser, tapping the single/batch toggle does not reliably rebuild the lists for the new mode. If the room selection stays on the same room, the device list can keep showing the old mode's entries, and the action list can stay stale. Switching to batch mode should list only the kinds of the room's devices that can be set in bulk, with their actions filled in.

When tv_type is tapped, the code flips `type` and calls `initSelect()`. The intent is to go back to the first room with devices and rebuild the device list through the spinner's selection callback. Android's Spinner, however, fires no onItemSelected when the selection is set to the index it already holds. If the chosen room is already the one selected, nothing rebuilds and the old single-mode device list stays. The device list has the same problem further down: `lvDevice.setSelection(0, true)` gives no callback when index 0 is already selected, so `nowDevices` and the actions for the first device never get loaded.

I could force the callback by resetting the selection to an invalid index first, but calling `onItemSelected` myself is simpler and more direct. For the room, I record `lvRoom.getSelectedItemPosition()` before switching. If it is unchanged afterwards, and is not negative, I invoke `onItemSelected` for it. For the device, I compare against the old position and call it for index 0.

A test should open the chooser for a room holding a TV, an air conditioner, a thermostat and fresh air, then switch to batch. The device spinner should then show only fresh air, and the action spinner should not be empty.